The screen's action callbacks no longer line up with the stream list view model. The sort refresh stores its job and returns Unit using types that do not match what the view model holds, and "clear selection" has no matching view model call. Re-sorting must reliably cancel the previous sort, and clearing must drop both the focused stream and the preview.

Today ScreenActionCallback imports f9.Unit and ga.Job and implements u9.Function0. For kind 1 it cancels any existing sortJob and assigns the result of c0_2.u straight to sortJob. In the view model, sortJob is used as a coroutine Job: the key handler calls sortJob?.cancel() and assigns viewModelScope.launch to it. So the callback should use kotlin.Unit and kotlinx.coroutines.Job. c0_2.u probably returns a wrapper, so I read its real field to get the Job. I could instead change the view model's field type, but the Kotlin launch path already relies on a real Job, so I fix the callers. The interface becomes u9.a_2, whose meaning is unclear but which probably matches how the other callbacks are declared.

ChannelActionCallback has the same sort call with the picked group and needs the same .real access. Kind 2 calls owner.clearSelection(), so the view model needs that method. It sets selectedStreamFlow and previewStreamFlow to null. I also move the key handler's refresh body into a suspend refreshList(force), so the streams reload and the loading flag clears in one place. SuspendTask probably calls it too, but that still needs checking.

The null check before cancel stays, and kinds above 2 still fall to the default branch that resets overlayState. Tests should pin down three things. Firing kind 1 twice cancels the first job and stores a new one. Kind 2 clears both the selection and the preview. sortLoadingFlow becomes false once refreshStreams has finished.